The SafeDK wrapper methods in the header view holder's ButterKnife binding take parameters named `i`, `str` and `objArr`. These names say nothing about what the values are, so anyone reading or debugging the view lookups has to trace back to ButterKnife's `Utils` to learn that one is a view resource id, one is a human-readable description of the target, and one is an array of views. I want the parameters of these three wrappers to carry meaningful names. Nothing else should change: logging, the SDK-enabled gate, timing and forwarding must behave exactly as they do now.

Each of the three static helpers has the same shape. It logs a "Call>" line through `Logger.d` and asks `DexBridge.isSDKEnabled("butterknife")`. If that returns false, it hands back a placeholder from `DexBridge.generateEmptyObject`. Otherwise it wraps the real `Utils` call between `startMeasure` and `stopMeasure` on the `StartTimeStats` instance and returns the result. The two find helpers forward a `View`, an int, a `String` and a `Class`. The list helper forwards an `Object[]`. Their parameters are named `i`, `str` and `objArr`, and those names carry no meaning.

The fix is to name the parameters after their roles. In ButterKnife's lookup helpers the int is the view id and the string is a description of who is asking for the view, which shows up in the error when a required view is missing. So `id` and `who` fit the two find wrappers. For `safedk_Utils_listFilteringNull_d92538c0181673309b52c37f86826dd1`, the Javadoc says the array holds the buttons being filtered, so `views` describes it better than `objArr`. `view` and `cls` already say what they are and stay as they are.

I considered adding Javadoc `@param` tags instead of renaming. That would document the meaning but leave the bodies reading as `Utils.findRequiredViewAsType(view, i, str, cls)`, and it is the bodies people actually read. I also considered folding the two nearly identical find wrappers into one shared helper. I am rejecting that here: the method names with their hash suffixes are presumably what callers bind to, and merging them would change structure, not just readability. A rename of parameters is invisible to callers, because Java resolves calls by position and type, not by parameter name.

Before renaming I check for clashes. The only locals in each body are `instance` and a result variable (`findOptionalViewAsType`, `findRequiredViewAsType`, `listFilteringNull`), so `id`, `who` and `views` shadow nothing and collide with nothing. `id` is not a reserved word in Java. The log strings and measure keys are literal descriptors and do not mention parameter names, so they stay byte-for-byte the same. The placeholder casts, `(TextView)` and `(List)`, are untouched. Each new name has to replace the old one both in the signature and at the forwarding call in that same method, or the code will not compile.

While reading the list helper I notice that its log text and measure keys name `listFilteringNull`, but the body actually calls `Utils.listOf`. That mismatch between what is reported and what runs probably deserves its own look, and it needs checking against what callers expect from the returned list. I am keeping this task to the rename so that it stays purely cosmetic and easy to review. Nothing else in the file should need to change, since the wrappers are called positionally, but a quick search of callers within the project should confirm there are no reflection-based lookups by parameter name.

Because behavior must be identical, a test should pin down the contract, not the names. With the SDK enabled, each find wrapper should pass the exact id, description and class through to `Utils` and return its result. The list wrapper should pass the given array through and return what `Utils` produces. With the SDK disabled, the find wrappers should return the `TextView` placeholder and the list wrapper the `List` placeholder, without touching `Utils` or `StartTimeStats`. Comparing the logged strings before and after the rename also guards against an accidental edit to a descriptor.